The `show` methods on the two deep-dive talking popups name their parameters `text`, `buttonText1`, `buttonText2` and `Onclick`. That misleads callers. The second "button" string is really the message body, and only the third one labels the button. I want the parameters named for what they do, with a handler name that follows Java casing, so calls can be read and written without opening the method body. Behaviour must not change.

In `DeepDiveTalkingPopUp.show`, `text` goes into `titleText` and `buttonText1` goes into `messageText`. `buttonText2` sets `yesButton`'s label, and when it is null or empty the button is hidden and `layout` collapses with GONE. `Onclick` is attached to both the content view and `yesButton`. The names hide this mapping: `buttonText1` suggests a button label, but it is the message. The capitalised `Onclick` reads like a type. I'll rename them to `title`, `message`, `buttonText` and `onClickListener`. I'll also bring the comment about null text into line with the new name, and I won't touch the logic. Parameter names are not part of the call signature, so call sites compile unchanged. There's no overload or reordering to worry about.

`DeepDiveTalkingPopUpBig.show` has the same signature, so I'll rename it there in the same way so the two stay parallel. Its differences are intentional and should stay visible. An empty `buttonText` still shows the button and only null hides it. Only the button gets the listener. It also calls `DisableAllOperations`, which nothing in that class turns back on. That is outside this rename, but it probably needs its own look. A test should show that title, message and button label still land in the right views. In the small popup, a null or empty button text should leave the button and its row hidden, and a tap on the bubble or the button should fire the handler.